The right-side business card share chat item has two problems. When a card has no share name, its title keeps showing text left over from earlier content instead of being blank. The view also seems not to set itself up when it is created from a layout with attributes. Recycled items should never show a wrong name.

The attrs constructor only calls super, so the view probably never gets the mContext assignment, initView and initListeners. That means mTitleView and the listeners would not be set up on that path. The other constructors probably do this setup, but that still needs a look. I'll make this constructor do the same three steps. I'll check that calling them twice on another path can't happen and doesn't duplicate views.

In the bind method the title is set only when mShareName is non-empty. Chat list items get reused, so an item whose card has no name keeps whatever name the view showed before. The current comment openly describes this leak. I'll add an else branch that sets the title to an empty string and drop the comment. I'll leave the avatar call alone. A test should bind a named card and then a card with no name to the same view, and check that the title ends up empty. It should also check that a view built through the attrs constructor can be bound without failing.